The binding class for the "my settings" screen is hard to read because its local variable names point the wrong way. In the bind step, `userBio` is a boolean meaning "bio is empty" while `userBio1` is the actual bio text. `javaLangStringValueOfUserAge` holds the raw int age while `javaLangStringValueOfUserAge1` holds its string form. The display strings for bio and gender have very long names. Please give these locals names that say what they hold, with no change to what the screen shows. The related fragment binding for the "my" page should get the same treatment.

Today the bind step takes the dirty flags, then reads age, bio, avatar, address, gender, nickname and the pay-password flag from `user` when it is not null. It turns the age into a string with `String.valueOf` and tests the bio with `StringUtils.isEmpty`. Under mask 0x141 it ORs 0x1000L into the dirty flags when the bio is empty and takes the other branch otherwise. Then it picks "未填写" or the bio text for `mboundView6`, picks "男" for gender 1 and "女" for anything else for `mboundView3` under 0x109, and sets the age string on `mboundView4` under 0x111. The logic is fine. The problem is only in the names.

The worst case is `userBio`, which holds a boolean test result, sitting next to `userBio1`, which holds the string. The age pair has the same issue: the name that says "String.valueOf" is an int, and the name with a trailing 1 is the string. Anyone changing the bio or age display has to trace each name back to its assignment to learn its type. The two display strings, `mboundView6JavaLangObjectNullMboundView6AndroidStringQuestionUserBio` and `userGenderUserGender1MboundView3AndroidStringUser`, encode an expression rather than a meaning.

I plan to rename by meaning. The int read from `user.getAge()` becomes `userAge`. The string from `String.valueOf` takes the now-free name `javaLangStringValueOfUserAge`. The bio string becomes `userBio`, the emptiness flag becomes `userBioEmpty`, and the two display strings become `bioText` and `genderText`. I could rename only the suffixed variables and keep the long ones, but that leaves the screen half readable. I could also pick a wholly new naming scheme, but matching the plain `userAvatar`, `userAddress` and `userNickname` style already used in this method keeps it consistent.

The risky part is that two names move to a new type. `userBio` goes from boolean to String, and `javaLangStringValueOfUserAge` goes from int to String. Every use has to be updated together: the declarations, the reads inside the null check, the `valueOf` and `isEmpty` calls, both `if (userBio)` checks that become `userBioEmpty`, the else branch that assigns the bio text, and the three `setText` calls. A missed reference would most likely fail to compile because of the type mismatch rather than slip through. Still, I will read each mask block to make sure the boolean and the string are not swapped anywhere. The comments about null handling and blank bios stay as they are, since behavior does not change.

The same cleanup belongs in the fragment binding for the "my" page. There, `userAvatarComAierHihiBeanLoginInfoBeanAvatar` and similar names become `userAvatar`, `userVirtualId`, `userBanner`, `userNickname`, `userAge`, `userBio` and `userGender`. Their reads and uses, such as the `String.format("ID:%s", ...)` call, need to follow. I also want to check whether anything outside these two methods refers to the old local names. As locals they probably cannot be referenced elsewhere, but a quick search costs little.

Tests should pin down that what the screen shows is unchanged. A null user should still show "未填写" for bio, "女" for gender and "未设置" for the payment row. A user with gender 1 should show "男". An age of 25 should show "25". A bio of only spaces should be shown as it is, not replaced with "未填写". An empty or null bio should show "未填写". A null avatar should still be passed to `setHeadUrl`. On the fragment side, the virtual id should still render as "ID:" followed by the value.